The "time ago" labels on news posts give wrong answers whenever the time passed crosses a unit boundary. A post from Dec 31 at 23:00 that is viewed on Jan 1 at 01:00 shows "one year ago", and 10:59 against 11:01 shows an hour when two minutes have passed. A post whose timestamp is ahead of the device clock also gets a misleading label. Each label should reflect the real time passed, and a post dated in the future should read "just now". Separately, when sharing a post fails, the user gets no feedback at all. Failures should show a short message, and the image file should always be closed.

The date label in NewsHandler parses the news timestamp and the current timestamp into year, month, day, hour, minute and second. It then walks down from the year and reports the first positive difference. The lower fields are never consulted, so any rollover makes the label jump to a large unit: Dec 31 to Jan 1 counts as a year. The existing comments admit this. The only guard for a news time ahead of the clock is the final seconds check, which treats a negative seconds difference as "just now". A negative year, month, day, hour or minute difference simply falls through to the next field. So a future post gets labelled by whatever lower field happens to be positive.

The fix I have in mind is ordinary subtraction with borrowing, done before the comparisons. If the current seconds are below the news seconds, add 60 and take one minute off. Do the same for minutes against hours (60) and hours against days (24). For days, the borrow has to be the length of the news month, so I build a Calendar for newsYear and newsMonth-1 and use getActualMaximum(DAY_OF_MONTH). That handles February and 30-day months. If months go negative, add 12 and take one year off.

After borrowing, every field from month down is non-negative, and the existing cascade works as written. The one case left is a negative year, which only happens when the news time is ahead of the device clock. I return "just now" for that before the year check. I could have parsed both strings into Dates and worked from milliseconds instead. But the labels are calendar-field based ("one year ago", months), and keeping the fields keeps the output wording unchanged while fixing the arithmetic.

There are edge cases. A borrow can cascade, for example seconds borrowing from a minute that is itself zero. That is fine, because each step runs in order and sees the already-decremented value. The stale comments about negative month differences and about a clock ahead of the device need rewriting to match. NewsFeedAdapter.getEstimateTime has the same logic, so it needs the same borrowing and future guard. It is also worth a look at its shared LayoutParams, since every row holding the same object would take the last-bound margin.

In the share method, flush and compress can throw and leave the FileOutputStream open. I'll wrap them in try with close in finally. The catch currently only prints the stack trace, so I'll add a Toast saying the post could not be shared.

Tests should pin down several cases: Dec 31 23:00 against Jan 1 01:00 giving two hours, 10:59 against 11:01 giving two minutes, a day borrow across a short month such as February, and a future news time returning "just now". A test should also check that a share failure shows the toast.